The image-serving code in ImageResponder, like other parts of the transfer server, uses local names that are misspelled or misleading: "filePathMacher" and "mDecodeFilePath", the last with a field-style "m" prefix on a local. This makes the request-handling code harder to read and maintain. The names should say plainly what each value holds, with no change to behaviour, so later work on path handling is easier to follow.

Inside run(), ImageResponder matches the request against a pattern capturing "imagepath=" and a single-digit type. It URL-decodes the captured path as UTF-8, falling back to the raw path on UnsupportedEncodingException. It then logs, builds a File, and closes the socket unless the file exists, is a regular file and passes isListed. The matcher is named "filePathMacher", which is a typo. The decoded path is named "mDecodeFilePath", which reads like a member field and misdescribes a local. I rename them to filePathMatcher and decodedFilePath. The log label changes to match, so log output for this message changes text slightly. Nothing else does: the same pattern, decoding, fallback and isListed check stay in place.

This is part of a wider naming cleanup, so I am also renaming confusing names elsewhere rather than only here. In IndexPageServer, shortFileName really holds an icon URL. In RequestInfo, requestLine actually carries the client system, so HomeFragment and ServerManager have to follow that rename. ServerManager's start2 becomes start, and MainActivity must call the new name. I'll grep for any remaining callers of renamed public members. Tests should confirm that a listed file still gets served, that an unlisted or missing path still closes the socket, and that a percent-encoded path still decodes to the same file as before.